The main screen's code is very hard to work with. Fragment commits, tab setup and the tab and page listeners are called through single-letter methods such as c(), a() and b(), and a TabLayout.c_2 type, so they do not read as the usual support-library calls. Helper classes and AppConfig methods have names that no longer match the rest of the project, which now treats MessageListener as the host contract. I want the screen to use clear, consistent names throughout, with no change in behaviour, so it builds and can be maintained alongside the other fragments.

Today MainActivity implements ThreadCompleteListener and ActivityCallbacks. It commits every FragmentTransaction with c(). setupTabs adds tabs through tabLayout.a(tabLayout.newTab().a(...)), registers the page listener with viewPager.a, and registers a TabLayout.c_2 whose callbacks are a, b and c. Dialogs come from AppDialog.create. Lookups go through AppConfig.findBusStop, isServiceFound and searchBusStops. The bus data update runs as a NotifyingThread with doRun calling updater.update(), and the finish callback is notifyOfThreadComplete. The single-letter names are unclear, and I can't tell what they are meant to mean without tracing them.

What forces the work now is that the other screens are moving together. BusRouteFragment and FavouritesFragment now keep their host reference as a MessageListener and cast getContext() to it. BusRouteFragment's own comment says the cast throws ClassCastException on attach if the host does not implement that type. So MainActivity has to implement MessageListener in place of ActivityCallbacks. The library component is also being renamed: ThreadCompleteListener becomes TaskListener, NotifyingThread becomes ObservableTask, UpdateApp becomes AppRater, and NetworkChecker.isConnected becomes isNetworkAvailable. Every call site here has to follow those names or the activity will not build.

I'm doing a straight rename in place and leaving logic, argument order and control flow alone. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in the codebase and keep the unclear names visible. For the support-library calls the right names are the documented ones: commit, addTab, setText, addOnPageChangeListener, addOnTabSelectedListener, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The body of the tab-selected handler stays as it is, including its per-tab messages. The dialog helper becomes MessageDialogFragment.newInstance with the same seven arguments and the same dialog IDs and tags. In onAttachFragment the last branch changes from OtherFragment to TwitterListFragment, since that is the fragment behind the fifth tab now.

A few spots need care. The anonymous update task must override doWork, call updater.updateAllData(), and still be started on a new Thread. onTaskFinished must keep hopping to the UI thread with runOnUiThread, because the task thread calls it. The listener object now has onTabUnselected and onTabReselected as empty overrides. I have to make sure the interface doesn't require anything else, or the anonymous class won't compile.

Some AppConfig members get renamed too. The key-store reads now land in AppConfig.lastSearchText and lastBusNo, and the background thread now calls syncNtpTime and computeTimeOffset. I still need to check that AppConfig and every other reader agree on these names, and that the new names describe what those fields and methods actually do. Elsewhere the same lookups become getStopByCode, hasBusService and searchStopsByRoad. The comment in loadBusStops that mentions the search method by name needs the new name as well.

For testing, the project must compile against the renamed library component and AppConfig. On launch the five tabs should appear in their current order with the same labels. Selecting each tab should move the pager and send the same messages as before. BusRouteFragment and FavouritesFragment should attach to MainActivity without a cast failure. A bus data update should still show the in-progress toast and end in the completion callback on the UI thread. Each dialog should still open with its existing fragment tag, and opening a stop, route or MRT map should still add its fragment by tag.